The pinch and double-tap zoom base activity should work on whatever message text view a subclass has, and not depend on the detail message screen's private internals. Each zoomable screen should supply its own text view and base text size, so the zoom logic stays shared and the app builds and launches cleanly.

ZoomableActivity holds the shared zoom handling: a lazily built ScaleGestureDetector and a GestureDetector for double tap. It probably works on the detail screen's text and size. It imports DetailMessageActivity, which hints that it may reach into that subclass. But DetailMessageActivity keeps messageView as a private lazy findViewById lookup, so the base class has no clean way to get at the view it needs to scale. DetailMessageActivity already overrides textSize. I will check where that is declared today, and place a documented abstract textSize in the base next to the view: the text size in pixels at scale 1.

I am adding an abstract messageView of type TextView to the base class, which needs the TextView import. DetailMessageActivity then changes its lazy property from private to override and keeps the same findViewById lookup. I prefer this to casting to the concrete class or looking the view up by id in the base, because an abstract member keeps the zoom code general and lets the compiler make each subclass supply the view. Any other ZoomableActivity subclasses need a look, since each will now have to provide both members. Next I will see whether the DetailMessageActivity import is still needed. A Robolectric launch test should confirm the app starts and the main screen renders.